The sign-in jobs test stops once the two-factor user is signed in. Nothing checks that logging out from the settings works and that the next app launch opens on the sign-in curtain, not the signed-in screen. Nothing checks the first sign-in of a user who has not yet picked interests: the picker should appear first, its Done button should stay hidden until at least one interest is picked, and the user should end up on the main screen. Such a user may have no brokerage account, and must not get stuck loading after sign-in. These paths should be covered so that regressions show up.

Today the test walks tess through a password reset from the login form and the mailed link. It then logs her in with two factors, trying the old password and a wrong code first, and ends when nav_view is visible. I want to carry the same run on: log out, relaunch, and sign in as a second seeded user, nora, who has not picked interests. That way one flow covers the whole round trip, and I don't need to build a separate signed-in state.

The logout goes through the profile tab and the settings toolbar button, scrolls to "Log out" and taps it. A confirmation dialog comes up, and this is the awkward part. Its title, "Log out.", holds the same word as its button. A plain text tap could hit the title. FormDriver's new tapButton also doesn't fit, because it searches the activity's decor view and the dialog lives in its own window. So I'll add a small private helper, tapDialogButton. It takes ShadowDialog's latest dialog, walks that dialog's decor view, and clicks the first shown Button whose text matches, ignoring case. After the tap, login_button should come back.

To check the next launch honestly, the old activity has to go away the way a user would make it go. I press back, then drive pause, stop and destroy through the instrumentation. I also remove the decor view from the window manager, because otherwise the dead window probably lingers and view lookups in the new launch could land on it. StartHost.launch then waits until either login_button or nav_view appears. I accept both there so that a wrong outcome fails on the curtain step with a clear name instead of timing out inside launch. I point the driver at the new activity and require login_button.

For nora, the picker must show "Electric Vehicles". interest_picker_done_button must be absent before any pick. I then pick two interests and tap Done. What follows may be the feed welcome or straight nav_view, so the step accepts either and gets a longer 30-second limit. If the welcome shows, its lists keep scrolling, so I retry the tap for up to 5 seconds until the button has slid into view, and assert that it worked. The flow ends with nav_view.

Other code needs to move with this. Nora probably has no brokerage account, so there is no account id in the session. AccountDataFetcher would probably wait forever on the account response, so it should report a loaded empty result when tradingManager.hasAccount is false. FormDriver gains tapButton for buttons whose title repeats the word. I also noticed the reset step races the mail: the form is still moving to its last step when the link arrives. So I let a second pass before waiting for the form to settle and delivering the link.

The test should pin down the logout confirmation and its result. It should check that the next launch shows the curtain, not a lingering session. For a user without interests it should check three things: the picker comes first, Done stays hidden until a pick, and the user reaches nav_view whether or not the welcome screen appears in between. The class comment should name both seeded users and say what state each starts in.